The route data view model no longer builds against the route repository. Every delegation in it, from saving and loading the selected route to route names, deleting, copying, exporting, importing and stop logs, calls a repository method under a name the repository no longer offers. The stop-log save path also goes through a static default-argument helper. The view model should call the repository's current entry points so the project compiles again. Each public view-model method must keep its signature and its callback behaviour, so the screens that use it need no changes.

Right now each public method in RouteDataViewModel is a thin forwarder. Where it takes a callback, it checks that the callback is not null, sometimes wraps it in an adapter such as BooleanCallbackAdapter, StringCallbackWrapper or RouteStopLogCallbackWrapper, and hands it to getService() by calling a method with the same or a very similar name: validateRoute, loadSelectedRoute, verifyRouteName, deleteRoutes, loadRoutes, loadStopLog, importRoute and so on. Those repository names no longer resolve. Other classes that depend on repositories are being moved to the new names and accessors in the same pass, so this view model is one call site among several.

My plan is to keep the view model's own API exactly as it is and change only the target of each forward. saveSelectedRoute goes to saveRoute and loadSelectedRoute to createDefaultRoute. verifyRouteName goes to toggleFavourite, deleteRoutes to toggleFavourites, deleteRoute to resetStopDurations, loadRouteName to copyRoute, removeRoute to deleteRouteData, loadRoute to applyDepotToRoute, saveStopAddresses to createRouteFromStops, checkRouteStatus to resetRoute, exportRoute to exportAddresses, the route list load to getAllRoutes, loadStopLog and loadStopLogs to getStopLog and getStopLogs, and importRoute to importFile. Several of these names read very differently from the view-model method that calls them. I am matching by parameter list and callback type. I still need to check, in the repository itself, that each target really performs the operation its caller expects, because a name that does not fit is not enough to judge either way. I would rather rename the call targets than add aliases in the repository, since aliases would keep two names for one operation.

The callback wrappers stay untouched. The comments in the file still hold. The adapter for verifyRouteName unboxes a Boolean, so the repository must never report null through it. loadRoute passes the caller's callback through unwrapped. The selected route value can still be null when saved before a loadSelectedRoute callback has set it. The stop-log callback stores a null list as it is. Because loadSelectedRoute's callback calls setValue, the repository still has to call back on the main thread. None of that changes.

The stop-log save path needs more care. For a log with getRawId() == 0, the code currently calls the static saveStopLogAndAddress$default with mask 4, which means the third argument falls back to its declared default and the false passed alongside it is ignored. The replacement calls saveStopLog(stopLog, stopAddress, false, wrapper) directly, so false is now actually used. I have to confirm that the repository's default for that parameter is false. Otherwise this quietly changes behaviour. Every other log, null included, goes to completeStopLog with the wrapper that always gives a null address, as it did through the old two-argument saveStopLog.

Beyond this file, every other caller of the old repository names has to move in the same pass, or the build stays broken. That includes the address list view model, the route map view model's changed repository accessors, and the repository providers. I should search the project for any remaining call to the old names.

For tests, a fake repository that records which method was called with which arguments would pin each forward down. The tests should check that verifyRouteName delivers an unboxed Boolean, that a rawId of 0 reaches saveStopLog with false as the third argument, that a nonzero or null log reaches completeStopLog and the callback gets null, and that the route and stop-log LiveData receive what the fake returns.